Several method-call handlers in ChannelHandler declare locals that are never used. Most are a copy of MainActivity.CALL_ID_PATTERN. One is FriendInviteNotifier.ownerPattern, which appears twice. One is ByteTables.TABLE, inside provide. These locals clutter code that is already long and branchy. They make readers wonder whether a pattern check or table lookup was meant to happen and was lost. They also draw unused-variable warnings. I want the handlers cleaned up so that only meaningful statements remain. Behaviour seen by callers must stay exactly as it is.

Right now several handlers start by copying a static into a local that nothing later reads. These are handleDocumentAndShare, handleBadgeCall, the audio case 12, the activity-host branch that handles copyImage, and the default FriendInviteNotifier branch. In each one, `PatternMatcher pattern = MainActivity.CALL_ID_PATTERN` is assigned and never used. The configure and syncState paths of the friend-invite branch do the same with `FriendInviteNotifier.ownerPattern`. Validation there goes through `FriendInviteUtils.isValidOwner` and `FriendInviteUtils.boundedLong` instead. In `provide`, `byte[] table = ByteTables.TABLE` is read and then ignored, and the method just returns the cast target.

I could wire these patterns into real checks, for example by matching call IDs against CALL_ID_PATTERN or owners against ownerPattern. But nothing asks for that. Owner validation already lives in `isValidOwner`, and adding a second check could reject inputs that are accepted today. So the right move is deletion. Every one of these locals is a plain field read with no side effects of its own. Removing them does not touch the method dispatch, the BadgeNotifier.LOCK synchronization, the main-thread check for audio, or the bounds applied to count and revision.

One edge case needs thought. Reading a static field can trigger class initialization for MainActivity, FriendInviteNotifier or ByteTables. If some handler is the first code to touch one of those classes, static initialization moves to a later point. In practice MainActivity is probably already loaded by the time channel calls arrive. FriendInviteNotifier is loaded because the target is already an instance of it. ByteTables is the one I should check, to see whether its static initializer has side effects that anything depends on. After the deletions, the PatternMatcher and ByteTables imports may be left unused, and I should drop them if nothing else in the file references them.

No new behaviour needs a test. The existing handler tests should still pass unchanged. That includes configure returning true only for a valid owner with a Boolean soundEnabled and a successful setOwner. It includes syncState returning false for a missing or out-of-range count or revision. It includes audio calls from non-main threads still getting GROUP_AUDIO_UNAVAILABLE. A compile without unused-variable warnings in these methods confirms the cleanup.